The code has accessor methods that nothing reads, such as SleepDayDateBean's getters for date, sleep time, deep and light time, awake count and sleep quality, plus similar getters on several views and DeviceSettings. This dead surface clutters the classes and hides what is actually used. Remove it without changing behavior.

SleepDayDateBean is a plain holder. Its fields are set through setters, and next to them sit getters for date, sleepTime, deepTime, lightTime, awakeCount and sleepQuality. I believe nothing calls those getters. Other classes have the same pattern: HistogramView.getHigh, SleepBarChart.getSleepDataBean, SelectedLineChart.getSelectedPosition, CircleProgressView.getMiddleText and DeviceSettings.getDeviceName are probably unused too. I'll drop the getters and keep the setters and fields, because the setters are how data gets into these objects. Fields like timePointArray and durationTimeArray stay as they are.

Before deleting anything I'll search the whole project for each getter name. That includes reflection or serialization paths, which may rely on bean getters. If any of these classes go through a JSON mapper or data binding that reads getters, removing them would quietly change the output. There is no new behavior to test, so the real check is that the project still compiles and the existing screens render the same data.